EdrDriver's write methods and writeASync carry leftover clutter. There is an unused local that reads data.length under a suppressed warning, and the async runnable holds a field that only copies the captured array. Remove this noise so the code reads plainly, without changing how data reaches the output stream.

Both synchronized write overloads assign data.length to a throwaway int under @SuppressWarnings("unused") before calling outputStream.write. That read does nothing useful. Its one side effect is a NullPointerException when data is null, and outputStream.write would probably throw one anyway. So I can drop it, and the exception path stays the same: the IOException catch and printStackTrace are untouched. In writeASync, the anonymous Runnable keeps a private field a set to data. Since data and length are already final parameters, the closure can capture data directly, and the extra field is pointless.

This matches similar tidying of redundant temporaries elsewhere, where values are returned or passed inline. I'm not adding a null guard or changing the threading. That would alter behaviour, and this is meant to be a pure cleanup. A test should check that write(data) and write(data, length) still send the same bytes to the stream, and that writeASync delivers exactly the first length bytes of the same array on its background thread.